When the player state changes, the legacy media session receives nothing. ScheduledTask sends the built state to a generic `session.update` call, and it hands the queue a placeholder empty value. Legacy controllers should get the real playback state, and when the player cannot report its timeline they should see an empty queue.

Right now ScheduledTask.run pushes host.buildState(state) through host.session.update in both branches. But buildState produces a PlaybackStateCompat, and Host already holds the published legacy session as sessionCompat. That session, MediaSessionCompat, is what takes a playback state through setPlaybackState, so both branches should call it. The queue branch has a second problem. When the command list lacks 17, it passes DefaultAttrs.EMPTY. QueueTimeline.setTimeline now expects a media3 Timeline and calls isEmpty() to decide whether to clear the queue, so it needs Timeline.EMPTY. Any empty timeline makes it call setQueue(null). I also need to import Timeline.

Edge cases are handled on the other side. QueueTimeline returns early when sessionCompat is null, and buildState returns STATE_NONE when there is no target. The inline comment should name Timeline.EMPTY. A test should check three things: case 0 sets the playback state and, without command 17, clears the queue; with command 17 it builds the queue from the timeline; the default case only sets the playback state.